The video controller misbehaves in a few cases. A horizontal swipe that does not actually change position leaves the controller thinking the next gesture is still a horizontal seek. Touching the view before a player control listener is attached crashes. Grabbing the seek bar can act on a stale progress value. Each gesture and drag should start from clean, current state.

In SeekkToPostion, isHorizontal is reset only inside the branch that calls seekTo. That branch needs posF to be non-negative and different from getCurrentPosition(). So a horizontal swipe that ends at the current position, or with a negative posF, leaves isHorizontal true. The next gesture probably then gets classified as horizontal even if it is a vertical volume or brightness swipe. I will reset the flag after the position check whenever the gesture ends, and keep it inside the listener null check the way it is now. The touch handler also returns mMediaPlayerControlListener.isFullScreen() without a null check, even though SeekkToPostion guards the same field. I will guard it and return false when there is no listener, so touches are not consumed.

In onStartTrackingTouch, the progress field keeps whatever value it had from earlier. If the user presses and releases the thumb without moving it, the stop-tracking path probably reads that stale value. Setting it from bar.getProgress() when dragging starts fixes that. Tests should cover three things: a no-op horizontal swipe followed by a vertical swipe is not treated as a seek, touch with a null listener does not crash, and a tap-release on the seek bar keeps the current position.